The onboarding walkthrough's slide handler is out of step with the current tracking events API. It still uses the old name for the walkthrough-next event. It needs to build against the current events so that each slide shown still records exactly one next event carrying that slide's screen name.

Today ScreenLaunchHandler takes a Tracker and, for each OnboardingSlides.Slide it is invoked with, calls trackEvent with WalkthroughNext built from the slide's screenName. The tracking events package is being reworked, and the walkthrough-next event is probably now exposed as Next rather than WalkthroughNext. So the import and the constructor call here have to follow. The right move is a straight rename to Next, passing screen.screenName exactly as before. Adding an alias or keeping a wrapper under the old name would only keep two spellings of the same event alive. The handler should still do nothing except track; it does not navigate.

The same event is also sent by MapScreenNavigator in the onboarding package, and that caller needs the identical rename. Other event names in the package are moving in the same sweep, such as Location2.EVENT becoming Location and CameraPermissionGranted becoming Granted. Any remaining callers of those probably still need a look. A test should invoke the handler with a slide against a recording Tracker. It should check that exactly one Next event is tracked and that it carries that slide's screenName.